The Login activity's startup code and its permission dialog use placeholder local variable names such as localContext, localWifiManager, localTextView1, localButton2 and localLayoutParams1 through localLayoutParams5. Because of these names, it is hard to tell which view or setting each block configures, and easy to change the wrong one when adjusting the dialog. I want these locals to have descriptive names that say what they hold. The locale setup, device-id handling and dialog's look and behaviour must not change in any way.

The locale block in the login setup fetches the application context into a local called localContext. It forces an English locale, builds a Configuration and pushes it through the resources. A bit further on, in the first-run branch, it fetches the Wi-Fi service into localWifiManager, guards it with the assertionsDisabled check, and stores the MAC address through PreferenceManager.setDeviceId. The permission dialog code then finds a title TextView, a divider, a message TextView, two buttons and the button row. It sets typefaces, pixel text sizes, paddings, margins and sizes across them. It hides the second button, sets the message text and attaches LoginDismissListener to the first button before showing the dialog when the activity is not finishing.

The need is readability, not a defect. With names like localTextView versus localTextView1, or localLayoutParams2 versus localLayoutParams5, the reader has to go back to each findViewById argument to learn that one is the Ok button's params and another is the hidden No button's params. That lookup is error-prone in a block where almost every statement looks alike. The numbered names also hide a pairing: the button found by R.id.button1 is fetched twice, once as the view and once for its layout params, and nothing in the current names links the two.

I rename each local after the thing it refers to. That gives appContext and wifiManager, and titleText and messageText for the two TextViews. The divider params become lineParams, and the two buttons become okButton and noButton, named for the text they display. Their params become okButtonParams and noButtonParams, the message's params become messageParams, and the llButtons params become buttonRowParams. Naming the buttons by their label, rather than by button1 and button2, matches how the dialog reads on screen and how the click listener is wired. I keep every call, argument and ordering exactly as it is, and I do not touch the existing comments.

The repeated styling pattern suggests a small helper that applies typeface and text size. The paired findViewById calls suggest reusing the view to get its params. I am holding back on both. They would change the shape of the method, and the structural changes belong in a separate step that can be reviewed on its own. The same goes for the hardcoded message text and the literal strings: this step only renames things, so no user-visible text changes.

Edge cases are few, because every renamed identifier is method-local. I need to make sure no new name clashes with a field or another local in the same scope, for example that no other okButton or wifiManager already exists in the enclosing method. I also need to catch every use of each old name, including the late ones: the setText call on the message view and the setOnClickListener call on the Ok button come well after those views are declared. A stale reference would fail to compile, so the compiler covers misses. Nothing outside this method refers to these locals, so no other file needs changes.

For verification, the build must succeed, and the behaviour must be identical. A UI or instrumentation test of the permission path should confirm several things: the title reads "Stop!", the visible button reads "Ok", the second button has visibility GONE, and tapping Ok dismisses through LoginDismissListener. A check that the default locale is English after startup would pin down the locale block.